The note beside the FILL_COLUMNS_USING_TEMPTABLE row in AcceleratedUpgradesTest, where the column already exists, does not say why the expected result is rows per page. Readers should see where that fallback happens and what triggers it, so the expectation can be checked against the code.

In the parameterized table, FILL_COLUMNS_USING_TEMPTABLE appears twice. When the column is absent, the expected flags are true,false,true,false,true,false and storage is null. When it already exists, the expectations match the FILL_COLUMNS_ROWS_PER_PAGE row, with {fillfactor=70}. The note above that second row says "an existing column is filtered by IS NULL". That describes how rows are selected, not why the temp-table strategy is dropped. So it reads as an explanation of the expectation without being one.

I only want to reword the comment. No test data, flags or expected storage options change. The new wording names the trigger, which is that the column already exists, and the place of the decision, which I take to be Runner.run() falling back to rows per page. I still need to confirm in Runner that the fallback really lives there before the comment names it. The row's expectations stay as they are and keep pinning the fallback, including fillfactor 70.